In the kit search screen, a medicine search that isn't a question is never saved to search history. After the user searches for something like 感冒灵 and leaves and returns to the screen, the history list doesn't show it. Medicine searches should be remembered in the medicine history, as question searches already are.

In the search button's click handling, when the search is a question, KitSearchActivity starts KitQuestionActivity with the search content. When it isn't, nothing happens, so nothing is written through mDBhelper. The history list is probably rebuilt from the database on resume, and the medicine search never appears in it. The fix is an else branch that calls mDBhelper.insertHistory(content, "find_db"). The "find_db" tag puts the entry in the medicine history, separate from question history. I catch SQLiteException and print it so a storage failure doesn't crash the search, which is probably how other database calls here are handled.

The test builds the activity with ask_search_id false and empty search_content. It types 感冒灵, clicks search_btn, then pauses and resumes. It asserts that the listview rows are exactly a list holding 感冒灵. Checking equality rather than contains pins down that the entry is stored once and that no question history leaks into this view.